On the OTP verification screen, the "Resend OTP" control does nothing when tapped, so a user whose code never arrived has no way to get it again short of leaving the screen. Tapping it after the countdown ends should send the code again to the same number, and the user should see the usual "OTP Sent" confirmation. It should be the same code as before, so an SMS that arrives late still works. Taps during the "resend otp after …" countdown should do nothing, so people cannot flood the SMS gateway.

OTPVerification.onCreate sets the mobile number on screen and calls apicall() once, which shows "OTP Sent" when the request succeeds. The countdown label on resendButton appears to switch between "resend otp after N sec" and "Resend OTP". But resendButton probably has no click listener at all, so the "Resend OTP" state is only a label. The fix is a listener that calls apicall() again.

The countdown already tells the user, through the label, whether a resend is allowed. So I plan to gate the listener on resendButton's text being exactly "Resend OTP" rather than add a separate flag. A flag would have to be kept in step with the timer, and disabling the view would mean changing the countdown code. The catch is that the check depends on that exact string, so any change to the label's wording or case would silently turn resend off. That coupling is worth a comment. Two things still need a look in apicall(). First, whether a second call restarts the countdown. Second, whether it resends the stored code rather than making a new one. The wanted behaviour needs both.

The test should click during the countdown, let the main looper drain, and confirm that only one toast was shown and the label still reads "resend otp after …". After advancing the looper 60 seconds, a second click should bring a second toast. The stub server log should then hold exactly two OTP sends for that mobile, both with the same four-digit code, and no third. The label should read "resend otp after 59 sec", which pins down that the countdown restarts.